The check that a screen stops listening for the music player's broadcasts once paused lives inline in the browse-jobs test. It covers only the main browse screens. The bought lists also need this guarantee, and the bought video list currently keeps its receiver while paused. The same check should be usable across test classes, so every affected screen can be covered without copying the loop.

Today, screensLetGoOfThePlayerWhenPausedAndHomeStopsItsSlider builds each browse screen in turn: HomeActivity, AlbumsActivity, SongActivitty and the rest. It asserts exactly one receiver for a "MusicPlayerService" intent after setup and none after pause, then stops and destroys the controller. I want the same check for the bought screens, whose test lives in another class that probably extends PlayerTest. Copying the loop there would split it into two copies that can drift apart. The shared base, AppTest, already holds helpers like settle and await, so the loop belongs there as a varargs method over activity classes. I need @SafeVarargs, which requires the method to be final, and the imports move into AppTest with it.

Here, the inline loop becomes one call with the same nine screens in the same order, and the slider part stays as it is. Adding a BoughtVideoActivity.onPause that unregisters the receiver is what makes the new bought-lists call pass. The existing screens should keep passing unchanged, because the assertions are identical.